A Race, one race of the signed-in user as shown on a race card, has no readable text form. When it turns up in a log line or a failed test assertion, it prints only as a class name and hash, so it is hard to tell which participant, category, distance or event it is, whether it was submitted, or which run it belongs to. Its documentation is also spread across field and getter comments and names the wrong storage for the JSON-kept race. Races should print their identifying fields, and the class should describe itself accurately in one place.

Today Race keeps participantId, participantEmail, participantName, category, distance, eventId, a transient WorkoutRun, submitted, runs and duration. Small comments spread over the class explain things: the run is not stored because StorageManager keeps the race as JSON and the run's abstract Workout could not be read back, distance is in meters, and duration is in milliseconds. equals counts two races as the same when eventId, distance, category and participantId match, and ignores results. hashCode mixes the same four fields. There is no toString, so a Race in a log line or an assertEquals failure shows only its class name and hashCode.

I want to add a toString that prints participantId, category, distance, eventId and submitted, plus the run. For the run I print only its id, not the whole WorkoutRun. It is transient and often null, so I print null when there is no run rather than call getId on it. Email, name, runs and duration stay out of the string to keep it short. They do not decide identity anyway.

While I am in the class, I move the scattered notes into one class comment: the participant, the category and its distance in meters, the stored run and its submitted flag. That comment also says the running race is kept as JSON by VirtualEventStorage, which is why the run is transient. The duration-in-milliseconds note goes with the move and is not carried over. I keep the equality rules the same and only compare participantId before category. I reorder hashCode to match. That changes the numbers hashCode returns, but equal races still hash equally. It only matters if something kept hash values across runs, which probably nothing does. I should still check that before relying on it. The null handling for category and participantId stays as it is. I also state in the equals comment that results and names are left out.

A test should show that two races differing only in submitted, run, runs, duration, email or name are equal and hash the same. Races differing in eventId, distance, participantId or category should not be equal. Null category and null participantId should be handled on both sides. toString should include the key fields and print null for a missing run.